In the screen content composable, the replaceable groups are still closed with the bare `composerImpl.s(false)` call, while the code around them opens and uses groups through named ComposerImpl methods. This makes it hard to check that every start is matched by an end. The group-closing calls should read as `endReplaceableGroup`, with the same behaviour as now.

Three places in this composable close a group with `composerImpl.s(false)`. The first comes after the overlay list is drawn. The second comes after the remembered `syncEffect` is read, and just before `launchedEffectKeys` runs with the four keys. The third comes after the `ListScrollTask` is remembered. Each call ends a replaceable group that was opened earlier, and the other call sites already use the named start and `updateRememberedValue` methods. The single-letter name hides which kind of group is being ended. That matters here, because a wrong end type puts the slot table out of alignment. I will replace each call with `endReplaceableGroup()`, which probably stands for the same operation.

I am keeping the ordering exactly as it is, including the spot just before the effect launch where `syncEffect` is captured, so that the group structure does not change. Other files are being changed the same way: `U` becomes `startReplaceableGroup`, and `end(false)` becomes `endReplaceableGroup`. One place ends a node rather than a group, and it becomes `endNode` instead. I still need to confirm that each of these three ends closes a replaceable group and not a node. A test should recompose the screen several times, with and without the overlay, and check that no group-mismatch error is thrown and that the sync effect and scroll task behave the same.